HistoryHelper still implements the project's own components.ComponentFactory and receives a components.ComponentContainer in create. The component wiring is moving onto Firebase's component types, so this class has to plug into that registry like the other factories.

Today HistoryHelper imports ComponentContainer and ComponentFactory from the local components package and implements an untyped ComponentFactory. Its create(container) returns Any? and, per its comment, does not pass the resolved handle on to the bootstrap. The Firebase ComponentFactory is generic, so the supertype needs a type argument. Because create already returns Any?, I use ComponentFactory<Any?> and leave the method body alone. AppBootstrap is being moved to ComponentFactory<Any>. ScreenFactory now builds definitions through Component.withFactory, with an unchecked cast to ComponentFactory<Any?>, and that lines up with my choice of Any?.

I change only the two imports and the supertype. The other interfaces stay as they are: ErrorListener, FrameListener, LogListener, FieldType and Cancellable. Any other classes that still import components.ComponentContainer or components.ComponentFactory probably need the same switch, and I should search for them. A test should check that HistoryHelper can be used as a Firebase ComponentFactory and that create keeps its current result, including a null result.